The view binding for the feed puzzle item looks up its child views through `R.ViewIds.*` constants. The sibling bindings (daily card back, puzzle image item, puzzle selector description dialog) use the same wrong form. The project's view IDs are reached through the standard `R.id` class, so these references point at the wrong place. The bindings should resolve each child view by its real resource ID, so the feed puzzle item inflates and binds like the other layouts. The lookup order, the view types and the missing-view error reporting should stay as they are.

`ItemFeedPuzzleBinding` looks up each child inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing child in field order. The views include `delete_icon`, `delete_icon_bg`, `glow_mask`, `hidden_mask`, `image_container`, `image_load_progress`, `medal`, `progress_indicator`, `progress_plate` and `user`. Each of these assignments reads from `R.ViewIds` instead of `R.id`. The resource IDs live in `R.id`. `R.ViewIds` is unclear, and I don't rely on it existing or on its values matching the layout.

The fix is to change each qualifier to `R.id` and leave the name after it as is. I'm not going to touch the control flow, the declared types, or the `View`-typed `glowMask`, which accepts any widget. The break-to-label pattern already reports the right ID once the constants are right, so there's no reason to restructure it. There is also a lookup between `hidden_mask` and `image_container` whose ID I still need to check, to make sure it uses `R.id` as well. The same swap has to go into `DailyCardBackBinding`, `ItemPuzzleImageBinding` and `DialogPuzzleselectorDescriptionBinding`, and probably into other binding classes. I'll search the whole project for any remaining `R.ViewIds` so none survive.

A test should inflate the feed puzzle layout and check that `bind` returns a binding with every field non-null. It should also check that removing one child, for example `medal`, makes binding fail and report that child's resource name. That pins down two things at once: the ID constants match the layout, and the first-missing-in-order reporting still holds.